Every view binding repeats the target type twice on each child lookup: once in the declared field type and again as an explicit cast on the result of ViewBindings.findChildViewById. This is noisy and easy to get out of step when a view's type changes. The lookups should read cleanly with the type stated once, while keeping today's behaviour: the same lookup order, the same first-missing-view reporting, and the same failure when a view has the wrong type.

Right now each binding's bind method, including CollapsingHeaderScrollBinding's chain of infoCard, scrollView, imageOne, imageTwo, titleText and subtitleText, calls findChildViewById and casts the result by hand to the declared type. The cast repeats information the compiler already has from the left-hand side. If findChildViewById returns a type inferred from the assignment target, probably a generic bounded by View, every one of these casts becomes redundant. I need to check that ViewBindings has that signature, or give it one, before dropping the casts across CollapsingHeaderScrollBinding, CollapsingHeaderBinding, DialogFormBinding, DialogCardsBinding and any other bindings that use the same pattern. The other option is to keep the casts and leave the helper returning View. That works, but it keeps the duplication the task is about.

The main edge case is wrong-typed views. The comments depend on a mismatched ID throwing ClassCastException: contentId is a NestedScrollView here but a RecyclerView in CardListBinding, and headerLayoutId is a DialogHeaderLayout in one binding and a CollapsingHeaderLayout in another. With a generic return, erasure still puts a checked cast at the assignment, so the exception should still be raised at the same lookup. Null still passes through, so the nested null checks and the id bookkeeping keep naming the first missing view. A test should cover this: bind a layout with a wrong-typed child and expect ClassCastException; bind one with a missing child and expect the error to name that ID.